Several screens still size their text through the secondary font-scaling helper, FontSizeLimitUtils2, instead of FontSizeLimitUtils in the common utils package. Among them are the easy-crop screen's next button and its small file-type labels, plus dialogs, panels and cards elsewhere. Two helpers for the same job split the codebase and make font-size capping harder to keep consistent. The wanted result is that all of these views use the single standard helper, with the same base sizes and level caps as today.

In EasyCropActivity, nextButton gets its size from FontSizeLimitUtils2.scaleFontSizeByLevel(this, DensityUtils.spToScaledPx(15f), 3, true), in pixels. The styleTextViews helper does the same for each label with 11f and level 4. The matching sites in other files call FontSizeLimitUtils2 from Kotlin, or FontSizeLimitUtils2.INSTANCE from Java, with their own sizes and levels. I want them all on FontSizeLimitUtils so there is one place that decides how far text may grow under large system font settings.

The switch is mechanical. I change the import and the receiver and keep every argument exactly as it is. Base sizes of 11, 12, 14 and 15 sp stay, as do level caps from 3 to 6, the trailing true flag, and the .toFloat() calls in files that use them. I only rename the receiver and do not rewrite the sizing logic, so the visible text size should stay the same. That holds only if FontSizeLimitUtils.scaleFontSizeByLevel has the same signature and behaves the same. I still need to check that it is an object (the Java callers rely on INSTANCE) and that it has both the three-argument and four-argument overloads. The three-argument one is used in IxveLinPrintActivity.

I also need to grep for any FontSizeLimitUtils2 use left anywhere, including files beyond these, before deciding whether that class can go. A useful check is to show the crop screen, the rename and folder-edit dialogs, and the repair panel at the largest system font. Text should clamp at the same size as before, for example the next button stops growing at level 3.